When a resource's data table is refreshed into the spreadsheet, some rows never receive their values. This happens when the entries that end the row map lie before the start row. In that case the final group of lookups is never run, and a dangling " union all " can be left in the query. Separately, a key cell that is empty or cannot be converted is looked up as the text "null" and can match a row it should not. Every row at or after the start row should be looked up, and an empty key should match nothing.

The loop builds one select per row and joins up to `cycle` of them with " union all " into `unionSql`. It decides on the separator and on running the batch with `iterator.hasNext()`. That only works if the very last entry reaches this part of the loop. Entries before the start row are probably skipped earlier in the loop body. So when such entries end the map, the last row that is actually handled still sees `hasNext()` as true. The separator is appended, the batch is never flushed, and those rows get no data. I will stop looking ahead at the iterator. I will put the separator before every select except the first of a batch (`num > 1`), run a batch inside the loop only when `num == cycle`, and after the loop run whatever is left if `num > 0`. This way the flush no longer depends on which entry comes last.

For the key parameters, a null converted value is currently bound as the string "null", which could match a real value. Binding plain null makes the comparison match no row. I will make the same change in the consumer class, which has the same loop. Tests should cover trailing entries before the start row, a row count that is an exact multiple of `cycle`, a count of `cycle` plus one, and a row with an empty key.